The station fragments and the home activity carry a lot of dead code. This includes views looked up twice, lists cleared right after they are created, locals that are computed and never read, and a version check whose two branches do the same thing. In the genre stations screen, the tap handler also reads the saved last-ad time and then ignores it, because only the tap count decides when an interstitial appears. This noise misleads readers and draws lint warnings. The clutter should go, the comments should say what really happens, and behaviour must not change.

In the genre stations fragment, onCreateView assigns recyclerView from R.id.recycler_pager twice in a row. The response handler creates list_stations as a new ArrayList and then at once calls clear() on it, which has no effect. onBindViewHolder builds a CurrentPlayListBean audioBean that is never used. In the tap handler, both branches fetch url1 from getLink() and never read it. The handler also computes time_difference from AdPreference.get_prev_time(), but the only thing tested is whether count equals Constant.INTER_CLICKS. The comment in onAdShowedFullScreenContent says the tap handler reads the saved time back. That is the misleading part.

I will delete the redundant statements and leave the ad decision exactly as it is. I am not going to make time_difference take part in the decision. The comment in the favourites fragment already states that only count decides, and a time gate would change when ads appear. Once no caller reads the stored time, I can drop get_prev_time from AdPreference. save_prev_time stays, so onAdShowedFullScreenContent still writes prevTime. I will trim its comment to say only that the time is saved. I still need to search the whole project for any other get_prev_time caller before I remove it.

The same cleanup has to happen in the sibling fragments. Favourites has a duplicate findViewById, an ArrayList that getFavourites overwrites at once, an unused temp, and an unused prev. Popular has redundant clear() calls, and mNativeAds.clear() runs right before a new list is assigned. It also has unused layout params, an unused viewType, and an unused splashtime. My Stations has an unused context/assets call, wp, and stream_url. In HomeActivityNew, the dialog's relativeLayout lookup is unused, and both branches of the Build.VERSION check set iv_record to GONE, so that collapses into one call.

Edge cases: getLink() and list.get(position) have no side effects, so dropping them cannot change behaviour. Removing mNativeAds.clear() matters only if something else holds the old list, and a new list is assigned right after anyway. A test should pin down that the interstitial still shows exactly on the INTER_CLICKS-th tap and that SetList still gets the list and the tapped position. It should also check that a refresh still replaces the stations rather than appending, and that the ad-shown callback still saves the time.